The test helper for picking a weapon card and for firing the selected weapon misbehaves. If the weapon to select is already the one the redneck holds, the card is never picked. The "use" gesture, a short drag starting at the screen's centre, can land on the card hand, which a use fans open over the centre. Selecting and firing need to work reliably, because the chest and mission tests depend on them.

The selection loop presses "showWeapons" and then picks the card. It runs up to 3 times while the redneck's currentWeapon.type differs from the wanted type. When the wanted weapon is already held, that condition fails before the first pass, so nothing is pressed and no card is picked. A test that reselects the same weapon, such as Arsenal.select(2, 5) after a day starts, then depends on leftover state. I want the first pass to run every time, so the condition becomes i == 0 or the type differs. The cap of 3 and the behaviour of closing a hand left open both stay.

use() currently drags 20 pixels right from the screen's centre. The hand fans open over the centre after a use, so a second use can hit a card instead of the water. I'll tap at a fixed point instead: 80 right of centre and 30 below heightOffset, which should be in the water that GameLayer.throwWeapon reacts to. I should check that this point is below the waterline and clear of the boat. I'll keep it a zero-length drag so FishingDay.drag is still the entry point. A test should fire twice in a row and confirm that each use puts a weapon in play.